The employee detail view model is built on a base class and observable-value type with unclear names (w, q_2) and reads and writes them through a bare a() method, so the code is hard to read and does not fit the AndroidX lifecycle code around it. The alert fetch is also handed to withContext in an odd form. I want the class on the standard AndroidX lifecycle view model and live data, with plain value access and a normal IO-context call, while keeping how alert paging behaves. The Java screens that read its state must still compile.

Today the class extends w and holds employee, alerts, projects, allProjects, loading and updating as q_2 values, read and written through a(). loadAlert drops a call when loading is already true and otherwise sets it. It takes the last alert's startTime as the paging cursor, which is null for an empty list and so fetches the first page. It then fetches on IO by passing a GetEmployeeAlertCoroutine built with a trailing null straight into withContext. Afterwards it clears loading, keeps the result only if the same employee uuid is still selected, adds it to the existing list in place and sets the list back so observers fire.

I am moving the class to ViewModel and every field to MutableLiveData, using value in place of a(). For the fetch, I build the coroutine with three arguments and invoke it inside a withContext block. That is the normal form, and the result type stays what addAll expects. Nearby Java code is moving to the same types with getValue and setValue, and it reaches some view model state as plain fields. So I am probably going to mark employee, projects and updating with JvmField so Java callers can keep field access. Which Kotlin properties Java really touches still needs a look across the project.

The order of steps matters and stays the same. loading is reset before the uuid check, so a dropped result still frees the next load. The list is mutated in place and then set again, because setting the list again is what notifies observers. setValue must run on the main thread, and viewModelScope resumes there after withContext. A test should pin down four things: a second call while loading is ignored, an empty list requests with a null cursor, a result for a stale uuid is discarded while loading still ends false, and appended alerts reach observers.